The shared base type behind notification actions is named NotificationBase, which does not match the Compat naming used everywhere else in this notification support code. It should be called NotificationCompatBase, including its nested Action and Action.Factory, which callers see through NotificationCompat.Action.EMPTY_FACTORY, with no change in behaviour.

Right now the per-API helpers refer to NotificationBase.Action. That covers the static addAction in NotificationCompatApi20 and NotificationCompatApi24, and the addAction overrides on the builders in Api20, Api21, Api24 and Api26. NotificationCompat.Action extends NotificationBase.Action, and its public EMPTY_FACTORY is typed as NotificationBase.Action.Factory. Once the base type carries the Compat prefix, each of these references has to follow. Java has no type alias, and keeping the old class around as a shim would leave two parallel nested Action hierarchies. A straight rename everywhere is cleaner.

The @Override methods must match the abstract addAction signature on the builder interface exactly, or compilation fails. So that interface and the base class declaration, which probably live elsewhere, still need a look, along with any other references to the old name. Behaviour must not move: Api20 should still carry over remote inputs and extras without writing to the action's own Bundle, and Api24 should still copy extras and record allowGeneratedReplies. A test should build actions through each API path and check those properties.